Pending operations queued for the next launch are lost if any one of them fails. The failure is logged, but the whole pending file is deleted anyway. Failed operations should persist and be retried on the next launch, and the ones that succeeded should not run again.

Right now PendingOps reads every line of the pending file and applies each one. An IOException increments `failed`, logs the line, and the loop carries on. Once the loop ends the file is deleted unconditionally, so a failed op never gets another attempt. That is the bug. A transient failure, such as a file locked at startup, turns into permanent data loss. I want to keep continuing past failures, since that's the intended behaviour, but I need to remember which lines failed.

I'll collect the failing raw lines in a list. If the list is empty I delete the file as before. Otherwise I rewrite the file with only those lines in UTF-8, so successful ops don't replay next time. Blank lines are skipped and never retained. A write failure is swallowed like the delete is. I'm choosing not to rewrite the file line by line as I go. A single write at the end is simpler. A permanently failing op will keep retrying every launch, which I accept for now.

A test should check three things. When all ops succeed, the file is removed. When some fail, exactly those lines remain in order. Successful ops are not reapplied on the next run.